The playlist API has been renamed and these playlist managers no longer match it. The file loader now uses load, save, hasFailed, isLoading and isSaving, and it has a single cancel reason, CANCELLED. The expander now builds its list through expand. This manager still calls the old read/write/hasError names, the old addItems method and the old CANCEL_REQUESTED reason, so it no longer fits the shared playlist classes. It needs to use the new names while loading, saving, cancelling and expanding keep working exactly as before.

This manager drives a Playlist.PlaylistFile loader and a playlist expander. When it loads, it records the current time and reads the file, and it trusts the result only when the loader is neither cancelled nor in error. When it saves, it writes the file and then sets SAVED. In onDestroy it stamps a cancel reason on the loader if that loader is reading or writing and the status is not SAVING. The cancel action also sets a cancel reason on the loader and cancels the expander. Expansion calls addItems and then build.

The shared playlist classes now use one vocabulary: load/save, hasFailed, isLoading/isSaving, a single CancelReason.CANCELLED, and expand followed by build. The sibling managers are being moved to these same names. This file is a straight rename, and I keep the behaviour as it is. In particular, the current time is still captured before the load, a write is still not interrupted while the status is SAVING, and the expander check on isPending and isRunning stays the same. I'm not adding a compatibility layer that keeps the old names, because every caller is being updated anyway. I need to check that expand still returns something with build, and that nothing else in this file, such as the timestamp or toPlaylist accessors further down, still uses an old name.

For tests, I want a fresh load to reach FRESH and a stale one to be rejected. A cancel request should set CANCELLED on an active loader. onDestroy while SAVING should leave the loader's reason untouched. Expansion should still produce the built playlist.